The email dialog shown after a code is sent cannot be told which address to display once it exists. Its "I know" button also does nothing. Screens need to set the address at any time and react to the button, usually by closing the dialog.

ShowEmailDialog reads its email field only once, when the dialog is first created, and puts it into emailText. The comment in that code says as much: changing the field afterwards does not update the text. Nothing sets a listener on knowButton, so tapping it has no effect. Callers have no way to supply the address or hear the tap. So I'm adding a setEmail method and a setOnClickListener method.

Both methods have to work whether or not the views have been looked up yet. Each one stores the value in a field and applies it directly only when the view reference is non-null. The creation code then applies whatever was stored, and setting a null listener there is harmless. I'm keeping the listener as a plain View.OnClickListener and leaving the dismiss to the calling screens, so each screen decides what happens on the tap. The calling screens probably still need checking to confirm they use these methods. A test should cover both orders: values set before show() appear, and values set after show() update the text and the button.